The label editor's text-editing panel needs to move from the old EditorDialog to the newer text panel component, which the rest of the editing UI is moving toward. Today, selecting a text sticker opens the old dialog and fills it from sticker fields that are being renamed on TextSticker3. After the move, tapping a text sticker should open the new panel already set to that sticker's font size, bold/italic/underline, alignment, white-color flag, line and letter spacing, rotation, text and displayed lines. Choosing a font from the font picker should still select it in the panel.

Right now the activity holds `textDialog` as an `EditorDialog`. In `showStickerDialog` it builds the dialog lazily the first time. It wires `EvmeVelEditListener` with kind 21 through `setDialogListener` and as `callback`. It attaches a kind-23 listener to `fontSelectView` with `setActionListener`. For a `TextSticker3` it then pushes the size, which is `textSize / scale` as an int, along with the style flags, color, spacing, rotation and text into the dialog. The panel type is being replaced, and TextSticker3's property names change with it: italic becomes `skew`, `lineSpace` becomes `lineSpacingMultiplier`, `letterSpace` becomes `letterSpacingExtra`, and `textRotation` becomes `vertical`. So this call site has to move to the new API.

I'll retype `textDialog` as `TextPanelView` and keep the same lazy-creation and listener kinds, so EvmeVelEditListener's routing stays as it is. The wiring moves to `setAlignCallback`, `callback`, and `fontView.actionListener`. Populating the panel maps one to one: `setFontSize`, `setStyle` with `skew` in the italic slot, `styleView.setColorWhite`, `setLineSpace(lineSpacingMultiplier / scale)`, `setLetterSpace(letterSpacingExtra)`, `styleView.setTextRotation(vertical)`, `setInputText`, and `setTextLines` unchanged. I am not adding an adapter around the old dialog, because the old field names are going away anyway. The scale division stays as it was for size and line spacing. Whether dividing the multiplier by scale is still correct with the renamed field probably needs a look. In the listener, the kind-22 branch switches from `selectFontId` to `selectFont`.

A test should open a text sticker with known bold, skew, underline, alignment, spacing and vertical values. It should then check that the panel shows each of them, and that the italic slot reflects `skew`. It should also confirm that choosing a font via kind 22 selects it in the panel.